The view-binding classes and custom views look up child views through R.ViewIds, which is not where the generated resource class keeps view ids. They should use the standard R.id ids so the bindings resolve their children and build.

Right now InviteViaLinkBinding.bind reads the ids for hint_no_contact_text_view, invite_via_link_button and invite_via_link_text from R.ViewIds. The same happens in RecoverTextBinding, TabbedToolbarBinding, LoadingBinding, RetryTipView and others. Android's generated R class puts view ids in R.id, so these references probably do not resolve, and the whole module is affected, not one class. The fix is a plain rename of the qualifier at every use. The id names stay as they are, because they must match the layout XML. I keep the missingId labelled-block logic and lookup order unchanged, so which id gets reported when several views are missing stays the same.

Some files, such as CloseButtonBinding, MeetingUiModeNavIconsBinding and FieldListBinding, write the id twice: once in the lookup call and once in the assignment to id. I have to replace both, or the reported id and the looked-up id could differ. I also need to sweep the remaining files for any leftover R.ViewIds. A test should inflate each layout and check that bind succeeds. It should also remove one child and check that the NullPointerException names that child's id.